The legacy file-input path in the web view does not type-check. The chrome client's openFileChooser overloads take ValueCallback<Uri?>?. The chooser interface they forward to expects a nullable ValueCallback<Uri>. Older-WebView file uploads need to compile and reach the registered chooser again.

Today WebViewChromeClient declares three openFileChooser overloads. The two that take acceptType, and also capture, drop those strings and call the one-argument version. That version forwards to webManager.showFileChooser if one is set. All three take ValueCallback<Uri?>?, with the type argument marked nullable. WebManager.onShowFileChooser is being loosened to accept ValueCallback<Uri>?. That argument is not a nullable type, and Kotlin generics are invariant, so the forwarding call cannot pass. The three-argument overload is marked override, so its signature also has to match the X5 WebChromeClient method it overrides. That method probably uses Uri as the type argument too.

The fix is to use ValueCallback<Uri>? in all three overloads. The callback itself stays nullable, and the null-guard on showFileChooser is unchanged. I won't widen the interface to Uri? instead. The interface, and WebManagerChromeClient's matching openFileChooser, already use the non-null type argument, so this keeps every path consistent. A test should check that each overload passes its callback through to the registered chooser, and that nothing happens when no chooser is set.